BounceTouchListener refers to the spring animation's end listener, update listener and spring settings only through opaque names such as h_2, i_2 and k_2. That makes it hard to see which callbacks it implements or what the force object configures. Those types should have descriptive names wherever they are used.

BounceTouchListener implements h_2 and i_2 from androidx.dynamicanimation.animation. It also builds a k_2 with a 0f argument, sets b(400f) and a(1.2f) on it, and assigns it to spring.m on a new j. Only usage reveals what these types are. The other implementers, AnimationValueListener and ScaleUpdateListener, each carry a comment describing an end-of-spring callback and a per-value update callback. So I am renaming the types to SpringEndListener, SpringUpdateListener and SpringSettings. This is a rename only. The type j, the method names b and a, and the field m are unclear too, but I am leaving them alone to keep the change contained.

Every reference has to move together, or compilation breaks. That covers the import lines and the implements clause here. It also covers AnimationValueListener, ScaleUpdateListener, ScaleTouchListener and FlingScroller, plus any remaining users I still need to search for. No behaviour changes. The existing bounce, scale and fling tests should still pass, and a clean build is the real check that nothing still refers to the old names.